The Retrofit interfaces in the DI graph go by "Api" names (SplashMessageApi, PushTokenApi, DeviceInfoApi, LinkDeviceApi, UnlinkDeviceApi). Their provider fields and provider classes are already named "...Service". Rename the interfaces to the Service convention (SplashMessageService and so on) so type names and their providers read the same way.

Right now SplashMessageRepositoryFactory holds a Provider<SplashMessageApi> named splashMessageApiProvider. Its get() resolves the context, API and logger and builds a new repository on every call. The component already calls this binding splashMessageServiceProvider, and the Dagger module method is provideAccountService, but the type is still SplashMessageApi. That mismatch is the whole problem. The interface becomes SplashMessageService, so this factory's field, its local variable type and its constructor parameter have to follow, or it won't compile. I'm keeping the field and parameter names as they are so the rename stays purely about types. That also means constructor callers need no change, and the wiring and per-call creation stay the same.

The same rename has to reach the module's @Provides methods, SplashMessageServiceProvider, SplashRepository's constructor, DaggerAppComponent's fields and imports, and PushTokenRepositoryFactory. It also has to reach any other users of the renamed interfaces, which I still need to search for. Behaviour doesn't change, so compiling the graph and running the existing repository tests should be enough.